SoundController holds its sounds and completion listeners in a collection that is referenced by the opaque type name com.badlogic.gdx.utils.a_2. It is used through calls like a(i), a(x), d() and a field b. These names say nothing about what they do: whether a(...) reads or appends, what d() clears, what b counts. That makes the playback and unload logic hard to review and easy to get wrong. The class should refer to this collection by its readable name and method names. Its behaviour must stay exactly as it is today. The same cleanup should happen in the other classes that use this collection.

SoundController stores loaded sounds and their SoundCompletionListener objects in two parallel a_2 collections, and the code only reads correctly if you already know the mapping. In the loader loop, a(sound) appends. In playSound, stopCurrent and playFrom, a(currentIndex) reads by index. In playFrom, b is the element count used in the bound check index < sounds.b. In the unload path, d() empties both lists together, and the existing comment says that keeps the indexes aligned. The overload of a on the same type for both read and append is the main source of confusion. The readable type is Array, and its names are add, get, size and clear, so I import com.badlogic.gdx.utils.Array and swap each use one for one.

I keep this a pure rename rather than also moving to a generic Array<c> or a List. Other classes share the same collection: BaseScreen's listeners, EntityGroup's layers, RewardAnimator's loop and EffectWidget's sprites. All of them stay raw and keep their casts, and EffectWidget also needs peek for b() and removeIndex for b(i). Adding generics only here would be inconsistent and would widen the change. The casts to c stay as they are. The names c, b(), d() and a() on the sound objects are also unclear, but that is a different type, so I leave it alone. The null check on sounds stays, and so does the index >= 0 guard. stopCurrent still has no bounds check, as its comment says.

Every caller that uses these fields or the returned layers has to switch to the new names at the same time. Otherwise the code will not compile. LauncherTest also reaches into EffectWidget's sprites by reflection and casts the value, so it needs the same change. A test should check several things. After loading, sounds and completionListeners line up by index. playFrom ignores an out-of-range index, checked against size. After unload, both lists are empty.